The MemoryCacheStore3 interface refers to Coil's memory-cache key and value types through names like MemoryCache$Key and MemoryCache$Value, which Java source cannot resolve, so the interface does not compile. It should use the proper nested-type names so it builds and reads like the rest of the cache code.

Right now MemoryCacheStore3 imports coil3.memory.MemoryCache$Key and MemoryCache$Value and uses them in containsKey, get and set, and its Javadoc names MemoryCache$Key too. A dollar-separated name is the binary name of a nested class, not something Java source can import, so the compiler cannot find those types. The fix is to import coil3.memory.MemoryCache once and write MemoryCache.Key and MemoryCache.Value. I could import the nested types directly instead, but qualifying through the outer class keeps Key distinct from other keys and matches how the coil-based BitmapMemoryCache and MemoryCacheStore2 are being fixed at the same time.

The method signatures stay the same apart from the type spelling, so implementers should not need changes, though it is worth checking that they refer to the coil3 types rather than coil. The same $-spelling also shows up in ImageCacheFactory for ImageLoader, DiskCache and MemoryCache builders, so that gets fixed too. Since this is only an interface, the test is that the module compiles.